Tidy two spots in the sign-up screen that route values through single-use local variables: passing the confirmed phone number to the presenter, and building the country info from the fragment arguments. Reading them should be easier, and behaviour must not change.

When the phone confirmation returns a phone extra, the result handler fills the phone field. It then copies `presenter` into a local, unmasks the phone into a second local, and calls `onPhoneConfirmed` with that. The country helper builds a `CountryInfo` into a local named `info` and returns it on the next line. None of these locals is used again, so they are just noise. I'll call `presenter.onPhoneConfirmed(DigitUtils.unmask(phone))` directly and return the `CountryInfo` construction as an expression.

This is a pure refactor. The null check on the phone still guards the call. The "BR"/"+55" defaults and the `iso != "BR"` foreign flag stay as they are. The `RESULT_CANCELED` branch is untouched. No other file needs changes. Existing tests should still pin that a confirmed masked phone reaches the presenter unmasked, and that missing arguments give "+55"/"BR" marked as not foreign.